The device-info helper only gives the Android ID. The ad SDK needs three more identifiers for its requests: the SIM's IMSI, the SIM operator code (MCC+MNC) and the IMEI. Reading these can fail when the phone-state permission is missing or there is no SIM. Each value should come back as an empty string in that case, not crash the caller.

Right now DeviceInfo reads the Android ID from Settings.Secure and returns "" when it is null. Nothing in the class touches telephony. The other utilities being added, such as NetUtil's network-type mapping and PermissionUtil, get their context from CoreUtil.getContext(). So I add static getters for IMSI, SIM operator and IMEI that fetch the TelephonyManager the same way, and this spares callers from passing a context. Each getter wraps its call in a try and catches RuntimeException, which includes the SecurityException thrown when READ_PHONE_STATE is not granted. A small orEmpty helper turns a null result, such as no SIM, into "", matching how the Android ID is handled.

I could make callers check the permission first with PermissionUtil, but catching the exception also covers other telephony failures and keeps call sites simple. getImei exists only from API 26 on, so the project's minimum SDK probably needs a look. The import for TelephonyManager has to be added. Tests should pin that a denied permission, and a manager returning null, both yield "" and never throw.